The two static fields on MainGame that hold the player's wager are named scaleFactor and loadingCount. One is the number of lines bet and the other is the bet per line, but the names suggest rendering scale and a loading counter. Anyone reading the bet logic, the button enabling, the label updates or the rules tests has to remember the mapping, and some tests add comments just to explain it. Please give these two pieces of state names that say what they are, and update every reader and writer. Game behaviour must not change.

Today AbstractGameScreen reads and writes MainGame.scaleFactor as the number of bet lines and MainGame.loadingCount as the bet per line. It returns scaleFactor from getBetLines and loadingCount from getBetAmount. getTotalBet multiplies the two. On state restore it clamps scaleFactor to between 1 and lineCount, and loadingCount to between 1 and getMaxBet(). The valid-level check resets loadingCount to 1 when it is not in validLevels, and nextBet and previousBet step from loadingCount. None of this logic is wrong. The only problem is that the names hide what the values mean.

I'll rename the fields on MainGame to betLines and betPerLine. These match the existing accessors getBetLines and getBetAmount and the "bet per line" comments in BonusRulesTest. I could have routed every outside reader through the getters instead. But MainGame is static, and the tests in FdhRulesTest, BonusRulesTest and BonusBaseRulesTest set these fields directly before a game object exists, so a plain rename is less disruptive. I keep the clamping, the comparisons and the order of operations exactly as they are in AbstractGameScreen, so behaviour stays the same: the lower bound of 1, the caps at lineCount and getMaxBet(), and the reset to 1.

The same rename has to go everywhere the fields are touched. That includes the button-enable checks in MainGameScreen, the line and label updates in GambleSlotGame and MainScreen (including MainScreen's javadoc), the labels in SpinTextGame, and the guards against changing lines or bet during super turns in the SlotGame overrides. Other subclasses and platform code probably reference these fields too. I'll go through all the references to MainGame before I finish. Since both fields are probably public statics, a single missed reference would stop the build, so the compiler will catch any I overlook.

No new test logic is needed. The existing rules tests, with their setters switched to the new names, should keep producing the same payouts. One example is the bet of 9 * 2 * 100 in BonusBaseRulesTest. The tests pin down that getTotalBet and the payout calculations still see lines times bet per line.